The install-paths test covers installing a ghost folder that really is a ghost, but not the case where the user confirms a folder that is not a ghost. That case should be refused with the ghost-install-failure toast, and the test should hold that behaviour in place.

Right now the test opens "Install a ghost folder", taps into "third", presses the positive button on the "selectfile" dialog, and checks that the folder gets copied. Nothing checks what happens when the user presses OK without walking into a ghost folder. That path probably reports its failure through a toast, not through the balloon text that said() reads, and a change to it could go unnoticed.

I'll add a step before the existing one. It opens the same menu, presses POSITIVE straight away on the starting directory, and asserts that ShadowToast.getTextOfLatestToast() equals a.getString(R.string.error_ghost_install_failure). I compare against the resource string so the check doesn't depend on the exact wording. Then the existing folder install runs unchanged, which also shows that the refusal leaves the menu usable. This needs the ShadowToast import. Toast timing under the paused looper still needs a look, but the surrounding helpers probably already idle the main looper.